In OnlineTutoringClassActivity, the full-screen display width and height are held in locals named mGridWidth and mGridHeight. That misleads readers into thinking the banner is sized from a grid. The names should say they are screen dimensions, and the banner sizing must behave exactly as before.

Right now the activity reads the display metrics into dm and copies dm.widthPixels and dm.heightPixels into locals called mGridWidth and mGridHeight. The width then sets the banner's LinearLayout.LayoutParams height: MATCH_PARENT wide, (int)(width/2.33) tall. The "m" prefix usually marks a field, and "Grid" hints at a grid view, yet these are plain method locals holding the screen size. Someone reading the sizing code could go looking for a grid that isn't there. I'll rename them to screenWidth and screenHeight and update the one use in the layout params.

The arithmetic, the 2.33 ratio and the LinearLayout params type stay as they are, so behaviour doesn't change. The height local is probably unused further down the method. I'll check the rest of the method for references before renaming, since a missed one would just fail to compile. No new test is needed, only a check that the banner height is unchanged.